Pet fusion (宠物融合) does not charge what it shows. The confirm dialog lists a coin cost and an evolving-value cost, yet after a successful fusion the player keeps both. The fused pet is also not the one left selected. Fusion should deduct the shown coins and evolving value, remove the material, keep the fused pet selected, and persist all of it.

Right now the confirm handler in PetComposeHelper calls pet.update(), removes matPet from PetList and saves the pet. It never touches User.getInstance().coin or pet.evolvingValue. The price is worked out later in the dialog builder as a local `int coinCost = needCoin`, which the inherited picks add to, so the success callback cannot see it. I'm promoting coinCost to a field, assigning it there instead of declaring a local, and subtracting it and needEvoValue in the success branch. I could recompute the cost in the callback, but then the inheritance add-ons would be duplicated and could drift from what the dialog displays. The deduction has to happen before updateData so the saved pet carries the reduced evolving value. The user's coins still need a look to make sure they are persisted somewhere. Removing matPet can leave a different pet selected, so I set PetList.clickPetSort = pet.sort.

A test should cover two cases. With 9999 coins against a 10000 cost, the fusion fails and both pets remain. With 10500 coins, one pet is left, 500 coins remain, evolving value drops by 1000, the fused pet stays selected, and everything survives a reload.